Event and request codes passed between screens are bare integers scattered across the app. This fragment posts 2053 when a department is picked or the screen is backed out of, and 2058 when the menu is closed. Listeners elsewhere compare against the same literals. Nothing ties a sender to its receivers, so a mistyped number or a reused value fails silently, and readers need comments to learn what a number means. All of these codes, in this fragment and across the app, should come from one shared, named source, and behaviour must stay exactly the same.

Today SelectCityAreaFragment builds Event objects and puts raw Integers into them. closeView posts event_notify_onrefresh with 2058 before calling OnLeftMenuClick. Both department-pick paths post event_notify_has_json with 2053 and the model serialized to JSON by Gson. The first of these paths runs only when the department id is 0. onBackHandled posts the same 2053 with an empty string. The receivers only know what 2053 and 2058 mean because the same literals sit in their own code. That coupling is invisible, and the javadoc has to spell the numbers out to make sense.

The project's constant package already holds Config, and other code draws on it. I'll put the codes in a WxAction class next to it, with descriptive names such as SELECT_DEPARTMENT_SUCCESS and CLOSE_SELECT_VIEW. Each name must map to the exact value it replaces. I considered a Java enum or Android IntDef, but putParam(Integer.class, ...) and event(int) take plain ints, so static final ints fit without touching the event plumbing. That also keeps the swap purely mechanical. The javadoc here should use the names too, so the comments don't drift back to numbers.

This is only useful if it's done everywhere at once. Senders and receivers have to be converted together, or a half-migrated pair could end up comparing a name with a stale literal. Other places to convert include SetPasswordActivity (2050), DesignHeadImageActivity (2051 as a request code, 2052 as an event), the 303 branch in BaseNetWorkSubscriber (1003), CompanyCenterFragment (2052/2054), the visit screens (2055) and DeputyDealDetailFragment (2056). Some literals may not get a constant in this pass: DesignHeadImageActivity also calls notifyOtherOnRefresh(2060), so I need to decide whether it gets a name now. I should grep for any remaining four-digit literals going into event calls or compared inside event(int) handlers.

There is no new logic, so the main check is value equality. A small test should assert each WxAction field equals its old literal, for example that SELECT_DEPARTMENT_SUCCESS is 2053 and CLOSE_SELECT_VIEW is 2058. Beyond that, selecting a department, backing out, and closing the menu should still trigger the same listener reactions.